ActiveAdapter's store (like) button builds its reply object from a class named GroupDynamicAdapter$33. The name suggests it belongs to another adapter and says nothing about its job. Anyone reading or changing the store flow has trouble finding it. The reply class should have a clear name that ties it to ActiveAdapter's store action.

Today the store click in ActiveAdapter calls DynamicRow.sendStore with a new GroupDynamicAdapter$33(this). That class extends ParentBean. Its constructor takes the adapter, does not keep it, and only calls super(). The class comment at the top of ActiveAdapter also names it as the thing that reads the like reply. Nothing is broken, but the name is unclear, carries a dollar sign, and points at a group adapter. So the store reply looks like it belongs somewhere else.

I'll rename the class to ActiveStoreReply and move its file to match. The constructor signature and ParentBean parent stay as they are. I'll update the constructor call and the doc comment in ActiveAdapter. Other references to the old name probably need a search across the project. Any reflection or serialization that relies on the class name also still needs a look. Behaviour should not change, so the check is simply that the store click still builds the reply and still flips isStore and the count as before.